The DI factories, SessionFactory among them, are typed against opaque, unclear interfaces such as mc.c and mc.d_2. This makes the wiring hard to read and keeps it apart from the standard injection types. They should use the standard Dagger factory contract and javax.inject providers, consistently across the component.

SessionFactory currently implements mc.c and holds its tracker dependency as an mc.d_2. The context and config dependencies are concrete FactoryProvider and ComponentAccessor types. The unclear interfaces carry no meaning for a reader. They also diverge from what the rest of the component is being moved to: AppComponent fields become javax.inject.Provider and DoubleCheck is used in place of the custom Providers helper. I change the implemented interface to dagger.internal.Factory and retype trackerProvider, both the field and the constructor parameter, to javax.inject.Provider. The concrete FactoryProvider and ComponentAccessor parameters stay as they are, matching how sibling factories keep their concrete-typed providers.

This only compiles if every caller passes something that is a javax.inject.Provider. The holder constructed in AppComponent and passed here probably needs to implement that interface, and that still needs a look. The get() body should keep working, since it only calls get() on the provider. A test should build SessionFactory with stub providers and check that get() returns a session wired from each one.